The player state still calls cache-manager methods that no longer fit what that manager offers. Its playback history should be filled from the favourite songs, and a song the user starts downloading should be stored through the manager's save call, so history and downloads keep working.

Today the history setup in PlayerState reads FMApplication.cacheManager.getCachedSongs(), and the "not downloaded" branch (state 0) calls cacheManager.addSong before DownloadService.startDownload and setting state to 1. The cache manager's surface is probably now getFavSongs and saveSong, so these calls need to point there. I'd rather switch the two call sites than add alias methods to the manager just to keep the old names alive. The copying logic itself stays the same: count is the smaller of the list size and historyCapacity, slots past historyCount keep older values, and an empty list leaves the cur* fields unchanged. The nearby comment still says "cached songs", which I should reword, and I should also check any other callers of the old names.

A test should cover three cases. With more favourites than historyCapacity, historyCount equals historyCapacity. With an empty favourites list, the cur* fields are untouched. For a state-0 song, the song is saved, its download starts and its state becomes 1.